The game activities hard-code two tuning numbers. One is the countdown cap of 3, used in two places per activity. The other is the base bonus of 10 added to each hit during fast-forward. Tuning the countdown length or the fast-forward scoring means finding and editing literals in every game screen, and the screens can drift apart. These values should be defined once and be easy to adjust.

In this activity the countdown is clamped in two places. The ready-phase timer truncates count_down_counter to count_down_now and caps it at 3 before indexing countdownnumbers. The unbind/start path applies the same cap. The scoring path adds ff_counter * 2 + 10 per hit while in fast-forward and a flat 5 otherwise. The same 3 and 10 appear in the other game activities, game01 through game04, so changing either value means touching every screen.

I'm replacing the literals with shared names: count_down_default for the cap and ff_count_plus for the fast-forward base. Both probably live in a common place all the activities can reach; I need to confirm where they are declared. The flat 5 stays as it is. Behaviour must not change, so count_down_default has to equal 3 and ff_count_plus has to equal 10. If the cap ever grows, countdownnumbers must have enough entries, or the indexing overflows. A test should pin two things. First, the countdown shows 3 at a counter above 3. Second, fast-forward hits still score 12, 14, 16 in sequence.